The work-record list adapter does not compile against the real AndroidX and EventBus libraries. It calls members named `ContextCompat.a` and `EventBus.getDefault().b`, and neither library has such methods. As a result the "农" owner tag is never recoloured white. None of the refresh events are sent after deleting a record, after approving or rejecting an application, or after starting a job: `EmptyFragment`, `UpdateHomeAll`, `UpdateHomeWorking` and `StartJobEvent`. The home and all-jobs screens therefore never refresh. The adapter should build and behave as intended, using the libraries' real public methods.

In `WorkRecordAdapter`, two kinds of call are wrong. When the owner tag shows "农", the bind code calls `ContextCompat.a(activity, R.color.white)` to set the text colour. The very next line correctly calls `ContextCompat.getDrawable` for the background. The network callbacks that handle a successful response (`co == 200` or `200 == mCode`) call `EventBus.getDefault().b(...)` to broadcast refresh events. The intent is clear from the context. The first is a colour lookup that returns an int for `setTextColor`, which is `ContextCompat.getColor`. The second publishes an event to subscribers, which is `EventBus.post`. Neither `a` nor `b` is part of either library's public API, so this file cannot compile. Related adapters probably have the same fault, with `ContextCompat.a` and `ContextCompat.c` standing where `getColor` and `getDrawable` belong, and they need the same treatment.

I am replacing each call with the real method and keeping the arguments as they are. I considered adding a small helper or wrapper that maps the short names to real calls, but I am rejecting it. It would keep the unclear names alive and hide which library call is made. The real API is stable and already used elsewhere in the same method.

Nothing else in the callbacks changes. The `jobType == 2` and `jobType == 0` branches still choose between `UpdateHomeAll` and `UpdateHomeWorking`. The `jobType` check is the same at both call sites. The `setApplyStatus` calls ("2" in the first callback, "4" in the second), `notifyDataSetChanged` in the first, and the toasts also stay as they are.

The events only do anything if subscribers are registered for these event classes. That is worth checking in the fragments, but it is not part of this fix. For testing, the first check is that the module compiles. Beyond that, a test should confirm two things. A successful delete should post exactly one `EmptyFragment`, and an approval with `jobType` 2 should post `UpdateHomeAll`, not `UpdateHomeWorking`. It should also check that binding a "农" row gives the tag the white text colour.